In My List, the movies tab's online favourites no longer fit how the tab is built. The tab now shows a plain list of movies, both from the device and from the user's online list, but the online path still hands its result over as a paged list to the old adapter. In the player, the server picker must draw into the player's live TV list. Both should show their items reliably again.

In the shared observer t0_2, case 1 casts the emitted value to a PagedList and calls submitList on the fragment's adapter. The My List movies tab now holds a movieAdapter that takes a plain java.util.List through setItems, the same call its offline branch makes with the favourites from the device. So the online branch has to match: cast to List and call setItems on movieAdapter. That keeps one adapter type and one way of loading data for both sources. Keeping a paged adapter just for the online case would mean two adapters in one tab. Whatever MoviesTabObserver emits must really be a List, or the cast fails at runtime. I still need to check that in the observer itself.

Case 3 sets a horizontal LinearLayoutManager, adds a SpacingDecoration and sets the server adapter on binding.recyclerView. The player's binding now exposes liveTvRecycler, and the matching observer in the other file already moves to liveTvRecycler with serverAdapter, so this case should target the same view. The null handling stays as it is: the adapter is set even when the list is null. Each non-null emission still adds another zero-dp decoration, which is worth a separate look. A test should check that an online list emission fills the movies tab through setItems, and that the server list lands in liveTvRecycler with serverAdapter attached.